QR codes from createQRCode garble non-ASCII text such as Chinese, because the content is not encoded as UTF-8 even though a UTF-8 hint is prepared. Separately, the second QR generator can produce wrong or corrupted bitmaps when ZXing returns a matrix whose size differs from the one requested. Both should work correctly.

In createQRCode, a hints table with CHARACTER_SET set to "utf-8" is built and then never passed to MultiFormatWriter.encode. The writer therefore uses its default character set, and non-Latin content is mangled when scanned. The existing comment even says so. The fix is to pass hints into the encode overload that accepts them, and to update the comment. I am not changing which hint is set. createQRCode already sizes its bitmap from matrix.getWidth() and getHeight(), because ZXing may return a larger matrix.

The method further down calls QRCodeWriter.encode with width, height and map, then builds a pixel array from the requested width and height. If the matrix comes back larger, the loop reads only part of it, or the pixels and the bitmap disagree with the matrix. I reassign width and height from bitMatrix right after encoding, which matches what createQRCode does. Any later scaling or logo placement in that method probably uses these variables, so I still need to check it. Tests should round-trip Chinese text through createQRCode. They should also check that the bitmap dimensions equal the matrix dimensions when the requested size is smaller than the minimum QR size.